Coroutine launches in the app still go through the project's own wrapper types, such as CoroutineLauncher, Deferred and ParentJob, and through some oddly named helpers. The photo-pick handler in the bottom navigation should use the standard kotlinx.coroutines API directly. Its cancel-before-replace behaviour for loads must stay exactly as it is.

Today the photo-pick path in BottomNavKt reads viewModel.loadJob as a Deferred and cancels it if it is set. It then builds a PhotoPicked task and stores the result of CoroutineLauncher.launch(viewModel.scope, null, null, task, 3) as the new loadJob. The trailing 3 looks like a default-arguments mask, so the context and start values are implicit. Because CatalogState is changing loadJob to kotlinx.coroutines.Job, this file has to follow, or the assignment and the cancel call will not compile. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the mask probably stood for. This matches how the other call sites are being converted.

I keep the order the same: cancel the previous job first, then launch and store the new one, so a late result from an earlier pick still cannot overwrite a newer one. Imports change from coroutines.* to the kotlinx and kotlin.coroutines types. A test should pick twice in quick succession and check that the first job is cancelled and that only the second result is applied.